The devsdk alive-check request in the anti-addiction code still goes through the old NetworkManager entry point. The rest of the anti package has moved to the newer network and config layer. It should follow too, so requests no longer depend on the retired API.

Today DevSdkRequester builds devSdkUrl once, when the class loads. It takes NetworkManager.getInstance().getConfig().getServer().baseUrl and appends "kuaibao/android/devsdk.php". requestDevSdk then sends AliveParams.buildParams() to that URL through NetworkManager's http client, with an AliveCheckCallback wrapped around the forwarder. The neighbouring classes are moving to ApiManager and SdkConfig: ReportUtil, AntiRequestParams, AliveParams and WebDialog. This class would be the one holdout still tied to NetworkManager. So I point it at ApiManager's url config for the base URL and at its http client's JSON post for the request, since the body is the JSONObject that AliveParams builds.

I keep the static, load-time URL, and the documented behaviour stays the same. The catch is that the base URL has to be set before anything touches the class, and that is worth a look at the call sites. A test should check that devSdkUrl equals the configured base URL plus "kuaibao/android/devsdk.php". It should also check that requestDevSdk posts the alive params to that URL and routes the response into the given callback.